The zone list screen still calls its refresh layout and adapter through single-letter methods such as `b(false)` and `a(books)`. It also refers to loading and empty layout views whose names no longer match their included bindings. The screen should read clearly, keep load-more disabled, and show the right layout for empty and non-empty results.

Right now `ZoneListUI` turns off load-more with `refreshLayout.b(false)` and fills the list with `adapter.a(books)`. It toggles `loadingBinding.loadingLayout` and `recordEmptyBinding.emptyLayout`. Other screens, such as `BrowseRecordUI` and `RecommendListUI`, are moving to the readable SmartRefresh and BaseQuickAdapter names, like `setOnRefreshListener`, `autoRefresh` and `setOnLoadMoreListener`. The included layouts there are referenced by their root ids, for example `loadingBinding.rootLayout`. This screen should follow the same naming, so I am switching to `setEnableLoadMore(false)` and `setNewData(books)`.

For the views, the loading binding's root is `rootLayout` and the empty binding's root is `itemLayout`. `showBooks` keeps its behaviour. With zero books it hides the loading root and shows the empty one. Otherwise it hides both and replaces the adapter data. I will probably also check the binding classes, to confirm those field names exist for this screen's includes. A test should pin down which layout is visible for an empty list and for a non-empty list, and that load-more stays disabled.